The male lean body mass in the SUV calculation subtracts 120·(W/H)² instead of the standard James formula's 128·(W/H)². This inflates LBM for men and skews SUV-lbm results. Male LBM should follow the standard formula, and the comments and docs should match it.

Right now, for patientSex "M", SUVCalculator computes lbm as 1.1·W minus 120 times the square of W/(H·100). The James formula for men uses 128, so every male LBM comes out too high and SUVs normalised by LBM are off. The female branch, with 1.07 and 148, is already correct, so I leave it alone. Any sex other than exact "M" or "F" still leaves lbm at 0. The fix is just the coefficient. Keeping the structure means unit handling and sex matching stay as they are.

The worked example comment is tied to the number, so I recompute it: 70 kg and 1.75 m give 77 − 128·0.16 = 56.52 kg. The same 120 appears in the code, javadoc and comments of the separate SuvCalculator, which needs the same fix. A test should pin male LBM at 56.52 for 70 kg and 1.75 m, female at 51.22, and 0 for other values.